The handler for chart `spPr` elements is named `ShapeProperties2`. The name is unclear and does not say what it models. Rename the type so it clearly refers to DrawingML shape properties. Every chart and drawing element that reads `spPr` (up/down bars, markers, axes, series, legends, connectors and others) should use the renamed type consistently.

UpDownBar holds a public `shapeProperties` field typed `ShapeProperties2`. Its `createChild` builds that type when it sees `spPr` and throws a RuntimeException for any other child. The trailing "2" tells a reader nothing. It probably exists only to avoid a clash with another shape-properties class. A clearer name is `DmlShapeProperties`, which marks it as the DrawingML version. I am only renaming the type. The field name `shapeProperties` and the error message stay as they are, so parsing behaviour does not change.

The field is public, so every declaration and every `new` has to move together. That covers Marker, Connector, DataLabel, ScatterSer, CatAx, SerAx, PivotFormat, ChartSpace, ChartLines, LineSer, Legend, DataPointElement, RadarSeries and probably more. Anything that reads these fields also still needs a look. A test should parse an `upDownBar` containing `spPr` and check that `shapeProperties` is a non-null `DmlShapeProperties`. It should also check that an unknown child still throws.